The comm channel config values CommChannelImageURL and CommChannelRedirectURL are read as plain strings today. The server now delivers each of them as a JSON object rather than a single URL string, probably so one key can carry several variants. Read as a string, the value cannot be used as structured data, and callers of getCommChannelImageURL and getCommChannelRedirectURL get the wrong type. Both config keys should be read as JSON objects, with an empty object as the default when the server sends nothing. That way the comm channel cell can work with the structured payload.

In Words2Config, commChannelImageURL and commChannelRedirectURL are declared as ConfigValue<String>. Each is built with an empty-string default and registered through putConfigValue. The public getters getCommChannelImageURL and getCommChannelRedirectURL return getString on them. So whatever the server sends under those keys is treated as text, and a JSON object payload would reach callers only as a string at best.

The fix that follows the file's own patterns is to change both fields to ConfigValue<JSONObject>, give them an empty new JSONObject as the default, and have the getters return getJSONObject. The class already imports and uses org.json types, since commsChannelList is a ConfigValue<JSONArray>, so this stays consistent. I'm not parsing the string into a JSONObject at the call sites. That would spread parsing and error handling around and would leave a misleading String type in the config. The config keys "CommChannelImageURL" and "CommChannelRedirectURL" stay the same, and so does the putConfigValue registration.

The empty JSONObject default means callers never get null when the key is missing, so they can use opt-style lookups safely. I still need to check how the Config base class handles a value of the wrong type. If a server or cached config still holds an old plain string, getJSONObject should probably fall back to the default and not throw. I also have to confirm that getJSONObject exists on Config with the expected signature.

Every caller of the two getters must change, because the return type goes from String to JSONObject. That is probably the comm channel cell code that loads the image and handles the redirect. Those callers now need to pick the right entry out of the object. The other comm channel values, such as commChannelRedirectDisplay and commChannelId, stay strings. A test should check three things: with no server value, both getters return a non-null empty JSONObject; a JSON object payload round-trips through the getters; and a legacy string value does not crash and falls back to the default.